The finger-drag helper that scrolls or pulls lists can only be used from screen-driver tests today, since it is a protected method on WoScreenDriver. The jobs end-to-end tests also need to pull down the work order list, for example to check that a checked-out work order stays listed with its status after a refresh. Make that drag available to those tests without copying the gesture code.

Right now `pull` lives in WoScreenDriver as a protected method. It takes a view, a `dy` and an optional `dx`. It sends one ACTION_DOWN at the view's centre, four ACTION_MOVE steps at 25 ms intervals, and then a final move and an ACTION_UP at 1000 ms after 900 ms of holding still, so no fling happens. Last, it idles the main looper. JobsETest is not a WoScreenDriver subclass, so it cannot call this. The new e3 check wants to pull down `swipeRoot` after checkout and make sure the card for 880002 still shows "WO STATUS IN PROGRESS [WO EXTENDED STATUS INCOMPLETE]".

I could copy the gesture into JobsETest, but two copies of the timing would drift apart. So I'll move the body and its doc comment into the JobsSupport object, next to `views` and `settle`. I'll keep WoScreenDriver's `pull` as a one-line delegate so its existing callers don't change. WoScreenDriver then no longer needs the SystemClock and MotionEvent imports, and JobsSupport gains those plus Looper. JobsSupport also uses `shadowOf`; I still need to check that it is imported there. The test should first check that the card shows the status and "Check in", then do a 600-pixel pull, then check that the status text is still there.